The one-argument and no-argument lambda classes extend the unclearly named base u5.i_2 and expose their bodies through methods called b and f. That makes them hard to read and awkward to call as ordinary Kotlin functions. They should behave as standard Kotlin lambdas, called the normal way.

FlagResetLambda extends u5.i_2, implements Function1, and puts its body in b(Object). The body switches on kind: kinds 0, 2 and 3 take the logger and do nothing with it. It is not clear what i_2 adds, and the names b and f say nothing. Siblings such as LoggerLambda, NoOpLoggerLambda, LifecycleAction, SyncResultHandler, PrefsLambda, ValueProvider and the view-model sources follow the same pattern. Function1 and Function0 callers expect invoke. So I will make each class extend kotlin.jvm.internal.Lambda and rename b or f to invoke. An extra invoke that forwards to b would also work, but it keeps the unclear base class and leaves two entry points.

The bodies stay untouched, including the kind and id switches and the default branch that kind 3 uses, and the constructors keep passing arity to the base. Every class built on i_2, and every direct call to b or f, has to move together. Any that remain probably fail to compile, so I will search the project for them. Doc comments that mention b, such as the one in LifecycleAction, need updating too. A test should call invoke on each shared singleton and check that it returns the same result the old method did.